The test for jobs 1, 2 and 5 driven through TestModule is too loose. It calls printJsData with null and never checks that anything was logged. For the bind step it only checks that a "brand" key exists in the data. Either check would pass even if the real behaviour broke. The test should confirm that the JS text reaches the debug log after the init message, and that bind returns the actual vehicle brand.

Right now the test calls module.printJsData(null) and never inspects the result, so it proves nothing about logging. For the bind answer it only asserts containsKey("brand"), which would still pass with an empty or wrong brand. Other suites are being tightened in the same way. The cloud bind test now expects the series, brand and model "朗逸", "大众" and "2021款 1.5L 自动" rather than empty brackets, so the fake cloud probably returns a real vehicle now. That means the TestModule bind answer should carry "大众" as its brand, and I can assert that exact value.

For the log, I'll pass a real string, "from js", and read Robolectric's ShadowLog for the "debugLog" tag. I'll map each entry to its msg and compare the whole list against "[jar 包初始化成功, from js]". Comparing the full list pins both the order and the fact that nothing else is logged under that tag, which is stronger than a contains check. It relies on TestModule.init writing the init message under that tag before printJsData runs, and I should confirm that. I also need to check that the ShadowLog buffer starts empty for each test, or stale entries would break the exact comparison. This needs the ShadowLog and Collectors imports.